The digit-betting fragments (DelhijoidDigitFragment, RightDigitFragment, LeftDigitFragment) keep their RoomViewModel in a field called noteViewModel. The name is misleading: the field has nothing to do with notes. It inserts and reads cached profile detail rows. The field should have a name that says what it holds, used the same way in all three fragments, so readers don't have to guess what it does. Behaviour must stay exactly as it is.

Each fragment sets up the field with ViewModelProviders.of(this).get(RoomViewModel.class) during view setup. The profile observer then calls InsertProfileDetailList to store a ProfileDetailListTable built from the fetched ProfileDetailsModal list. roomdatabase() calls getprofiledetailslist() and observes it with getViewLifecycleOwner() to fill in cached data. None of this touches notes, so noteViewModel is a misleading name. I'm renaming it to roomViewModel, which matches the RoomViewModel type and says the field is the Room-backed cache.

The field is private, so the rename stays inside each class. In each fragment I need to update the declaration, the assignment, the InsertProfileDetailList call and the getprofiledetailslist call. I'm doing all three fragments together so they stay consistent. I'm not renaming the methods InsertProfileDetailList and getprofiledetailslist, even though their casing is odd, because they belong to RoomViewModel and other callers probably depend on them. That belongs in a separate change. Nothing else changes: the wallet_amt updates, the betting-status handling and the first-entry-only logic all stay as they are. Since this is a pure rename, there's nothing new for a test to pin down. A clean compile, plus a check that profile rows are still stored and that the toolbar wallet still shows the cached balance, is enough.